When an image is tapped in the gallery picker, a copy of it should fly from the grid cell to the picks' strip. If the copy's image finishes loading while the flight is already under way, the copy stops flying instead of completing its move. It should reliably reach the strip, however late the load arrives. The picker's grid layout also needs guarding. Rows must never overlap the row above, and section headers must span the full grid width. This matters now that the picks' strip leaves the grid less room.

In third_PickGalleryImgsActivity, a pick starts a TranslateAnimation on ivSelectetdImgInAnimation, the floating copy. In both places that set it up, the copy's image is loaded with a plain Glide.with(mcontext).load(...).into(ivSelectetdImgInAnimation). I believe Glide's default on an into() call is a fade-in, and that fade-in is probably run as a view animation on the target view. If the load lands mid-flight, starting that animation replaces the view's current animation. The TranslateAnimation is dropped, and the copy fades in at its start point instead of travelling. When the image is already cached, the load finishes before the flight starts, which is probably why this only shows up sometimes.

The fix is to add dontAnimate() to both loads into the flying copy. The copy is only on screen for the length of the flight, so a fade adds nothing there. Removing it leaves the translate as the only animation ever started on that view. I could instead delay the flight until Glide's listener fires, or re-start the translate after the image is set. Both add callbacks and timing paths to a short-lived effect. Delaying would also make the pick feel sluggish on a slow load. Both call sites need the same treatment, around lines 270 and 756. Otherwise one path still loses its flight.

The test needs to reproduce the race deterministically. Robolectric normally completes view animations immediately, which would hide the bug. So I turn on ShadowView.setUseRealViewAnimations(true) and drive no frames, which means the flight cannot finish on its own. I click the first enabled grid position, skipping headers via isEnabled. Then I idle the main looper in a bounded loop until the copy's drawable is non-null, and assert the copy still carries a TranslateAnimation. The loop sleeps because Glide decodes off the main thread. The real-animations flag must be reset in a finally block so other tests are not affected.

The picks' strip now takes vertical space away from the grid. The existing tap helper calls performItemClick on getChildAt(position - getFirstVisiblePosition()), which can be null when the target position is below the visible rows. So the helper should first call setSelection(position) and let the device run briefly before clicking. That keeps the later picks in the existing journey test working.

While in that test, I also want to pin down the grid layout the header-and-items adapter relies on. First I assert there are more than two rows' worth of children, so the check is not trivially true. Then, for every child beyond the first row, its top must be at or below the bottom of the child one column-count earlier, meaning no row overlaps the one above. Any child containing R.id.third_third_header must be exactly as wide as the grid. Those two properties are what break first if header cells or the reduced height are mishandled.